Several unrelated helper classes are all named PhoneNumberUtils, and none of them deals with phone numbers. Here the class holds today's study count and date. Callers like ShareActivity read as if they consult phone utilities. Each class should get a name that says what it does.

In ShareActivity.start, the code takes today's date from PhoneNumberUtils.today(). It uses that date to query WordTable for words studied today and collects their distinct type3 roots. It then passes PhoneNumberUtils.getTodayStudyCount() as the "studay" extra. That class in core.words.app.study.stats is documented as the home screen's statistics: per-kind counts, today's count and progress. Other packages also have a class called PhoneNumberUtils, one for reading config preferences and one for collected words. So the shared name hides what each one is for and makes the imports easy to confuse.

I'm renaming the stats class to StudyStats and not just adding a comment, because readers see the name at every call site. The behaviour stays the same: the same query, the same extras, the same method names. This file only needs its import and two call sites updated. MemorizeWordActivity and the other renamed helpers need the same treatment, and any remaining references still need a look. A build that compiles, and "studay"/"cigen" values that come out unchanged, would confirm it.